The KDoc comments in the Robolectric tests refer to opaque codes like "maps-J13" and "maps-J1 … J4". Readers can't make sense of these labels, and the prose reads awkwardly around them. The comments should describe each scenario in plain words, without the codes.

In QuestionnaireTest, the class comment reads "Questionnaires (maps-J13), signed in as an own account." The comment on the tile test starts with "maps-J13 from the tile:" and then gives the scenario. The codes add nothing the sentence doesn't already say, and nothing in this file explains them. ProblemsTest uses the same pattern with maps-J1 through J4 on its class and its three test methods, so I'm cleaning both files together. That way no stray code survives in one of them. I'll search the remaining test classes for other "maps-J" mentions too.

The fix is only to drop the code and keep the description. Where the code opened a sentence, I capitalise the next word: "From the tile:", "My problems", "Add shows", "From a push:". On the class lines I remove the parenthetical, so the comment just says "Questionnaires, signed in as an own account." No test names, annotations or behaviour change, so there's nothing new to test. The suite should compile and run exactly as it did.